The QR scanner's camera preview cannot be sized or laid out properly, and this blocks scanning a payment code from the camera. The preview view expects the camera's preview size as a type with unclear, single-letter fields, and that type no longer matches what the camera source provides. The preview should read the real preview dimensions so the overlay and layout follow the camera frame.

CameraSourcePreview reads cameraSource.previewSize as a type `a` from an unclear package and takes its width and height from fields `a` and `b`. It uses them twice. When starting with a graphic overlay, it takes the min and max of the two so that portrait mode passes min, max to setCameraInfo. In onLayout it replaces the default height of 540 and its paired width with the preview size when that size is non-null. The camera source now keeps previewSize as com.google.android.gms.common.images.Size, built in start() from the chosen Camera.Size. So this file has to use that type through getWidth() and getHeight().

The logic stays the same: the min/max swap for portrait, the null check, and the fallback to the defaults when there is no size yet. Only the type and the accessors change. Other places that read previewSize probably need the same update. A test should open the scanner with a back camera set up and check that a scanned code reaches the filled payment screen. It should also check that layout works both before and after start() sets the size.